The request callbacks in the activity package extend a base class with an unclear name, `c_2`. They override two methods that are both called `a`, one for errors and one for results, and the error type is `b_2`. That makes them hard to read and easy to wire up wrong. The callbacks should extend the shared request-callback base class with descriptive success and failure hooks and the named error event type. Their behaviour must not change.

Right now `EvaluateSaveCallback` extends `c_2`. Its failure path is an override named `a(b_2 error)` that dismisses progress and calls `showRequestError`. Its success path is another `a(Object result)` that casts to `EvaluateResultResponse` and calls a typed `a` overload. That overload copies the picture list, sets flag 1, saves the report through `evaluateStore.saveEvaluateResult` and switches on the result. Three methods share one name, so the only thing telling failure from success is the argument type, and the imports explain nothing. The sibling callbacks (privacy, register, consult, doctor server) have the same shape. I'm moving them all together onto `RequestCallback` with `onFailure(ErrorEvent)` and `onSuccess(Object)`, and calling the activity's `showError(ErrorEvent)`. Doing one class at a time would leave a mixed hierarchy.

In this file the store method becomes `saveReport`. It has to accept the selected report and keep the same return codes: 1 opens the report, -1 and -2 and any other value each show their own toast. That still needs checking against the store, and `ConsultListCallback` needs a check too, because it also calls the no-argument `showError()`. The typed `a` helper stays as it is. A test should confirm that a failure dismisses progress and reports the error, that success still sets flag 1 and opens the report on result 1, and that a wrong result type still fails at the cast.